If the activity stops before its service connection has been delivered, the binding made in onStart is never released. The service connection leaks, and the bound service may stay alive after the user has left. Stopping the activity should always release that binding.

In onStop, the listener and binding cleanup sits under a check that this.service is non-null. When the service has arrived, I unregister the status listener and unbind, and a finally block sets service to null even if either call throws. But service is only set once the connection callback runs. The binding itself is made in onStart. So when the user leaves quickly, before onServiceConnected fires, onStop skips unbindService entirely. The connection stays registered with the system and keeps the service bound past the activity's visible lifetime.

I am adding an else branch that calls unbindService(this.serviceConnection) when service is still null. There is no listener to unregister yet, so unbinding is the only thing to release. I am rewording the comment to describe both paths. I still need to check that onStart always binds before any onStop can reach that branch. If nothing is bound, unbindService throws. A test should stop the activity before the connection is delivered and assert that the connection was unbound.